When a window's ad band shows the club itself rather than a partner, tapping the band or its image still opens the partner sheet, positioned on no matching partner. Tapping a non-partner band should do nothing. Otherwise users land on an empty or wrong sheet.

In each window that shows an ad band (Actualites, Galerie_photo, Mes_Entainements, Mes_matches_OLD), the click handlers for BTN_PUB and IMG_PUB1 call hLitRecherche on appli_partenaire with the key held in LIB_ID_PUB. They then call ouvreFille on FEN_Fiche_partenaire no matter what the search returned. When the band shows the club, the key matches no partner row, so the sheet opens on a record that was never found. I plan to wrap ouvreFille in a check on the search's boolean result. That keeps the current search and its error handling, and it avoids adding a separate lookup that would then have to be kept in step with the search. The two handlers in each window share the same lookup, and in Galerie_photo a comment says they must change together, so I make the same edit in every one of them.

In the test, after the existing club-band assertions, I click BTN_PUB, call Appli.suivre, and assert that Appli.fenetres is an empty list. That pins down that a club band opens nothing. The existing partner insert that follows should still cover the case where a real partner's sheet opens.